Getting a typed activity or application context is written two ways today: some places read it like a property, and others call a helper that takes the component as an argument. Every caller should obtain both typed contexts the same way, so call sites read alike.

Right now `setupServicesAfterCreate` on `WhiteboardActivity` reads `typedActivityContext` and `typedApplicationContext` as properties. It passes the first to `BrowserAdapterImpl` and the second to `FileHelperImpl` and `createSynchronousWhiteboard`. `processActivityResult` and `App` use the same property style. `ImageGeneratorService`, however, calls `typedApplicationContext(this@ImageGeneratorService)`. I want a single receiver-style function form, `x.typedApplicationContext()` and `x.typedActivityContext()`, for both. A function form also suggests that a typed wrapper is probably built on each call, which a property hides. I could have kept the property and shimmed the argument version, but then both forms would remain.

The declarations need a look, and then every caller should be updated: this activity setup, the activity-result responder wiring, `App`'s SmartId and storage-observer registration, and the service's lazy `fileHelper`, `LessonFactory` and `ReadingLessonAccessManager`. The split must stay as it is: in this activity setup, only the browser adapter gets the activity context. A build that compiles is the main check. A test should confirm that `BrowserAdapterImpl` still receives the activity-typed context and the other services receive the application-typed one.